When a container is moved from one parent to another, it keeps listening to its old parent. A location change fired by the parent itself is also treated as a child move. Grid-size updates should come only from the current parent, and only children's moves should change layout constraints.

Right now, in setParent the container registers itself as a property listener on the new parent. It only unregisters from the old parent when the new parent is null. So reparenting from A to B leaves it subscribed to A, and a later gridSize event from A recomputes grid from getParent(), doing needless work and building up stale listeners. There is a second problem. Since the container listens to its parent, the parent's own "com.obvino.location" events arrive in propertyChange, where the source gets cast to GraphicalItem and passed to changeLayoutConstraint as if it were a child.

The fix is to always remove the listener from the current parent before adding it to the new one. Setting the same parent again then just re-adds, with no duplicate. propertyChange should also ignore location events whose source is getParent(). A test should reparent a container twice, fire gridSize on the old parent, and check that it has no effect. It should also check that moving the parent does not call changeLayoutConstraint.